The schedule store test checks that a day's deliveries and matters fetched after login can be read back. Nothing checks that a stored matter's status can be resolved through the master database the way the app resolves it. We need a test that logs in, waits for the day to arrive, and confirms that matter 9001's status reads "Not started". The test class also lets app data from an earlier test leak into the next one. Each test should start logged out and leave the app logged out, matching the state the app's logout produces.

Right now ScheduleStoreJobTest has one test. It starts the backend stub in setUp and calls Driver.logIn. It then polls ScheduleStore.hasDelivery for today's yyyyMMdd key, calling ShadowLooper.idleMainLooper and sleeping 25 ms per pass for up to 200 passes. After that it reads the deliveries and matters back. That covers the store's own cursors. It does not cover the status lookup the app actually performs: take a matter id, go through the status repository and master.db's DAO, and get a TelvaNia back. I want that path pinned down against the data the stub backend serves.

The second test needs the same login-and-wait step, so I'm moving the loop into a private static helper that returns today's key. The first test then calls the helper instead of repeating the loop. Its assertions stay as they are. The loop bound, sleep and looper idling move over unchanged. I'm not adding a new wait strategy.

For the status test I build GetCurrentTelvaNiaUseCase by hand. The chain is: TelvaNiaRepositoryImpl wraps app.matter.TelvaNiaRepository, which wraps MasterFourthDaoProvider.get(MasterDatabaseProvider.get(application)) on Dispatchers.getIO(). That should mirror how the app component wires it, though I still need to confirm it matches the production graph. I could try to reach the app's DI component from the test instead. Building the chain directly keeps the test independent of component setup under Robolectric, and it still uses the real providers, so it reads the same master.db file the app writes. The name app.matter.TelvaNiaRepository clashes with the imported Impl's package, so I write it fully qualified. execute is a suspend function. From Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation, then cast the result to TelvaNia. The assertion is that the name of matter 9001's status is "Not started", which should be what the stub serves for that matter. Worth checking against the stub fixture.

There is an edge case. The stores are singletons that outlive a single test. With two tests in the class, the second one could start already logged in, or with the previous test's data, and then pass for the wrong reason or fail in the wait. So setUp calls AppDataStore.getInstance().reset() after starting the backend, which begins each test logged out the way logout leaves things. tearDown also resets after stopping the server. AppDataStoreRestartTest gets the same two calls, since it shares that global state. Other Robolectric tests that log in probably need the same treatment, and that still needs a look. Whether reset also clears ScheduleStore and master.db is something I should confirm. If it doesn't, the wait could be satisfied by stale rows.

The new test should pin down two things. After a fresh login, a stored matter's status comes from master.db through the real DAO and repository. For matter 9001, that status is "Not started". The existing test should keep passing unchanged on top of the shared helper.